TLScene objects that compare as equal do not reliably get the same hash code. Hash-based collections such as HashSet or HashMap keys can therefore hold duplicates or fail lookups. Scenes need a hash code consistent with their equality so they behave correctly in these collections.

TLScene does not currently override hashCode, so it probably falls back to identity hashing. Its equality is probably defined elsewhere in the class (I still need to confirm how equals and matches compare fields). If equals is value-based and hashCode is identity-based, the Object contract breaks, and hash collections treat equal scenes as distinct.

I'll base the hash only on fields that equal scenes must share: mUrl, mVisibility, mTimeCreated, mWidth, mHeight and mTouchCount. I'll combine them with the usual 31 multiplier, treat null url and visibility as 0, and fold the long timestamp by xor-shifting its high half into the low half. I'm leaving out brief, owner and tags. Their equality may be looser than their own hashCodes, for example owner compared by id or tags compared without regard to order, so including them could break consistency. I'll note that in a comment. A test should build two scenes that are equal but differ in owner or tags and assert that their hash codes match, and cover null url and visibility.